Screen reader users can't tell what the "add picture" tile in the photo picker grid does. TalkBack announces it as an unlabeled image. The tile should be announced as adding a picture, and recycled photo cells must not keep that label afterwards.

In onBindViewHolder of GridImageAdapter, the TYPE_ADD cell sets mImg to the add_picture drawable and wires a click to mOnAddPicClickListener, but mImg never gets a content description. TalkBack therefore reads only a generic, unlabeled image. The fix is to set the description to the localized add_a_picture string in that branch, through mContext.getString, so it follows the app's locale. I'm doing the same thing for the unlabeled title-bar icon buttons elsewhere.

Because this is a RecyclerView, a holder bound once as the add tile can later be reused for a photo. If the label isn't cleared, the photo would be announced as "add a picture". So the media branch resets the description to null before Glide loads the image. A test should bind a holder as TYPE_ADD and then rebind it to a media position, checking that the description is set first and null afterwards. The add_a_picture string probably needs entries in each locale's resources.